When the traits endpoint returns no data payload, or returns an empty list of utility buttons, fetching and caching a building's traits fails with an error instead of simply leaving the cache empty. A response with no traits should be handled as an ordinary empty result, so callers get an empty trait list and no stream error.

Right now the remote binder maps a response with no `data` to a null list inside `map`. RxJava does not allow null values in a stream, so that path probably errors before anything is saved. `saveResource` has the same problem on its side. Its comment says a null resource makes the Single emit null, which `Single.fromCallable` rejects. And when the list is non-empty but the insert returns nothing, or the list is empty, calling `.first()` on the insert result throws. So "no traits" is not handled as a normal outcome on either side.

I want to fix both ends rather than only one. The binder should map a missing payload to `emptyList()`, so no null ever enters the stream. `saveResource` should use `firstOrNull()` with a fallback of `0L`, so a null or empty resource yields a valid value. The table is still cleared first, so the cache ends up empty, which is correct. I also need to update both comments to match. Tests should cover three cases: a missing `data` payload gives an empty list without an error, saving an empty list and saving null both emit 0 and leave the table empty, and a normal list still returns the first inserted id.